The emoji picker callbacks in the red-packet (hongbao) fragments, and several list adapters elsewhere, call Glide with an explicit `(Context)` cast on `context`. Nearby code such as `new CropCircleTransformation(context)` already uses `context` without a cast. The image loading should read the same way everywhere, with no change to what the user sees.

In this fragment, both emoji listeners, the one on the freshly built `finalMEmojiPopupWindow` and the one on the reused `mEmojiPopupWindow`, call `Glide.with((Context) context)`, load the chosen URL into `ivEmoji`, dismiss the popup, and store the URL in the fragment's `emojiUrl`. The cast is probably leftover noise rather than something needed, since `context` is handed to other APIs elsewhere without one. I drop the cast and leave the dismiss and `emojiUrl` handling as they are, so the later send requests still read the same field. The same pattern sits in the other hongbao fragments and in adapters such as `FindGroupFragment` and `FindFriendResultFragment`, so I change them all together and the codebase stays consistent.

One thing needs a look before I do this. If `context` is declared as something more specific than `Context`, such as an `Activity`, then Glide may now pick a different `with` overload and tie the request to that lifecycle. That is probably fine, but I should check the declaration. Each file's `Context` import may also become unused and need removing. After the change, picking an emoji should still show it in `ivEmoji` and set `emojiUrl`, and every touched file should still compile.